The capture button's shutter action runs as soon as the button is composed and again on every recomposition, so it fires photos continuously and not when the user taps. A shot should be taken only when the user taps the button.

Right now `CaptureButton` takes `icon: (() -> Unit)?` and calls `icon?.invoke()` inside the content lambda of the inner 35 dp white square. That lambda is composable content, so the callback runs during composition rather than in answer to a tap. Every frame or recomposition triggers the shutter. When `animate` is true, the pulsing `orangeAlpha` probably forces frequent recomposition, which makes this worse. Nothing wires the callback to input at all.

I'll attach the callback to the outer Box with `noRippleClickable { icon?.invoke() }`, so the whole `circleSize` area takes the tap and the inner square becomes empty decoration. I use the no-ripple variant because the button draws its own rings. A null `icon` still makes a harmless tap. Callers may have passed composable-ish lambdas expecting them to render, so those call sites still need a look. A test should check that composing or recomposing never invokes the callback, and that one tap invokes it exactly once.